The Christmas promotion screen sets the Exo2-Black font on its top title and the title's shadow through a loader reached via a null reference. If that loader method needs an instance, the screen fails as it opens. Other store screens load the same font through a different helper. Both title views should get Exo2-Black reliably, using the same font loading as the other screens. The font should be read once and reused, and a missing font file should not take the screen down.

Right now `ChristmasPromotionActivity` styles `tvTopTitle` and `tv_top_title_shadow` by casting null to `FontUtils.Loader` and calling `loadTypeface(this, "Exo2-Black.ttf")` on it. It also reads `FontUtils.fontStyle` into a local `fontStyle`, which it probably never uses. If `loadTypeface` is an instance method, each call throws a NullPointerException. Either way, the form hides whether a real loader runs at all. Each call probably builds a new Typeface from assets, so the title and its shadow would each read the same file.

I want both views to use the shared `TypefaceCache.Companion.getTypeface(context, assetName)`. `HintsStoreActivity` moves to it in place of `FontLoader.Factory`, and the new Roboto Medium text view uses it too. It caches by asset name under synchronization and loads through the application context, so it holds no reference to the activity. It returns `Typeface.DEFAULT_BOLD` when `createFromAsset` throws. I could instead patch `FontUtils` to hand out a real loader, but that keeps two font helpers alive for the same job. With this change the `FontUtils` import and the unused `fontStyle` read go away. Whether anything else still depends on `FontUtils` or `FontLoader` needs a look before either can be deleted.

A missing asset falls back to bold rather than failing. That fallback is not cached, so later calls try the load again. A test should open the Christmas screen and check that both the title and its shadow get a non-null typeface. It should also check that two calls for "Exo2-Black.ttf" return the same Typeface instance, and that an unknown asset name yields `Typeface.DEFAULT_BOLD`.